In the Q&A answer reply screen, the reply text is read under different, unclear names in three places: the keyboard send action (`str_q_name`, `int_q`), the login-result handler, and the send button (`str`). This makes the code harder to read and maintain. I want these locals to have one consistent, descriptive name, with no change in behaviour.

The same step happens in three places: the trimmed text from `mReplyEditView` is read and passed to `submitReply`. This happens in `onEditorAction` for `IME_ACTION_SEND`, in the request-code 555 case after login, and in the `qa_answer_reply_send` click case. The editor path stores the text in `str_q_name` and its length in `int_q`. The other two paths call it `str`. None of these names say that the value is the reply. The separate length variable is used only once.

I'll name the local `reply` in all three places and check `reply.length() >= 1` directly. That matches the existing comment about whitespace-only input. I'm not pulling the read-and-submit step into a helper. The editor path has a length guard and the other two do not, so a shared helper would either change that or need a parameter. Either way it goes beyond a naming cleanup.

Behaviour must stay the same. The editor action still returns false, 555 still re-submits, and the button still submits without the length check. Nothing outside the file should be affected because these are all locals.